The same network-failure message, "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。", is pasted as a literal into many screens: forgot password, register, login, change password, the address screens, order payment and others. Each copy has to be kept in sync by hand, so any rewording or fix means hunting down every occurrence, and one copy can easily drift from the rest. I want the text defined in one shared place and used everywhere. Users should see exactly the same wording as today on every screen.

Right now ForgetPwdActivity builds its toasts from a hard-coded string literal. It appears in the onError callback of each of its four OkHttpClientManager.postAsyn requests. It is also the fallback in one onResponse branch when returns.getMessage() is empty. The same literal is repeated in RegisterActivity, PersonRegisterFragment, LoginActivity, ChangePwdActivity, the three address activities, PayOrderWatchActivity and probably a few more. The text is not wrong today. The problem is that it lives in many places with nothing tying the copies together.

The project already has a Constants class that the networking code uses for endpoints such as API_VERIFY_PIC_CODE and API_GET_VERIFY_CODE. I'll add a NETWORK_ERROR_MSG field there holding the exact current text, and point every usage at it. A string resource would be the other obvious choice. But the call sites mix Toast.makeText and ToastUtil.showShort, and they pass different contexts: getApplicationContext(), the activity, or getActivity() in fragments. A plain Java constant drops in with the same argument type at every call site. Nothing else at those sites has to change, and no new context lookups are added in callbacks that can fire after a fragment is detached. PersonRegisterFragment's isAdded() guards stay exactly as they are.

I want this to be a pure refactor with identical behaviour. The ternaries that fall back to the message when the server response is empty keep their current conditions. Some check TextUtils.isEmpty and others check != null, and I'll leave each condition as it is, with only the literal swapped. Toast durations and the context passed at each site also stay unchanged. In each file I touch, I need to confirm that Constants is imported, or resolvable in the same package. I also need to search the whole project for any remaining copies of the literal so none are left behind, including files outside the ones I've listed.

For testing, the key point is that the constant's value matches the old text character for character, including the full-width punctuation. A simple unit test comparing Constants.NETWORK_ERROR_MSG to the expected string pins that down. Beyond that, a build and a quick check that an offline request still shows the same toast are enough.